This module's data-binding mapper extends an app-local DataBinderMapper and DataBindingComponent rather than the androidx.databinding ones, so the framework cannot use it as a real mapper. It overrides getDataBinderForViews instead of the framework's multi-view getDataBinder. It also cannot resolve a root tag to a layout id or name binding variable ids. The mapper should plug into androidx data binding like the other feature modules, and its error messages should use the shared message helper.

Right now the mapper imports DataBinderMapper, DataBindingComponent and MessageFormatter from the app package. It resolves "layout/activity_plug_reward_0" to ActivityPlugRewardBinding and throws IllegalArgumentException for a wrong tag. The multi-view entry point is named getDataBinderForViews. It returns null for null or empty views, throws when a view has no tag, and otherwise ends in null. Against the androidx base class that method name probably doesn't override the framework's multi-view getDataBinder, and getLayoutId and convertBrIdToString are missing. So the class probably won't compile as a subclass, and the framework can't look up this module's layouts by tag. The payment, onboarding and subscription mappers are being moved the same way, so I'm keeping this one in step rather than writing a local adapter around the old base.

I'll switch the imports to androidx.databinding and rename the views method to getDataBinder, keeping its body. I'll add getLayoutId, which returns 0 for a null tag and for any tag other than "layout/activity_plug_reward_0". For that tag it returns R.layout.activity_plug_reward. convertBrIdToString returns null because this module names no variables; the base adapters' mapper covers id 0. The error message now goes through Messages.concat with the same text, so the thrown message should read the same, though that still needs a check. Tests should cover the known tag mapping to the layout id, null and unknown tags giving 0, convertBrIdToString giving null, and getDataBinder with null or empty views giving null.